The splash screen's remote ad-settings listener is written against unclear single-letter types and methods (d.b.b.b.s, b_2, c_2, and calls like a() and g()). No one can tell what those calls mean. The class comment even describes keys as applied when "its a() check passes." The splash screen and its test go through the same opaque reader. I want the listener, the splash launch and the test to use the real-time database's own named listener and snapshot API. The behaviour must stay the same: absent keys keep their current values, and nothing is applied when the document is absent.

Today RemoteConfigListener implements d.b.b.b.s. Its a(b_2) callback first checks config.a(). Then, for each of showBanner, showInterstitial, showNative, bannerID, nativeID, interstitialID and interstitialDelay, it checks config.a(key).a() and copies config.a(key).g().toString() into the matching AppConfig static. The three flags go through Boolean.valueOf and the delay goes through Integer.valueOf. The second callback, a(c_2), is empty. SplashScreenActivity starts the read through d.b.b.b.Database.read with the remote_settings_url string. The logic is fine. The trouble is that none of these names say what they do, so the code and its comment are hard to trust or change.

From how the calls are used, a() on a node reads as an existence test, a(String) as a child lookup and g() as a value read. The two callbacks read as data-changed and cancelled. That matches the database's ValueEventListener with DataSnapshot and DatabaseError. So I plan a mechanical swap: implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and replace a(key), a() and g() with child(key), exists() and getValue(). I considered leaving the opaque interface in place behind an adapter. That would keep two names for the same idea, and the splash screen would still call Database.read, so I'd rather move everything to the named API at once. I'll also reword the class comment and the inline comment so they speak of a key existing rather than an a() check.

Edge cases need to stay exactly as they are, and I must not fix anything by accident. The interstitialDelay branch still checks both exists() and getValue() != null. The other keys check only exists() before calling getValue().toString(). Only NullPointerException is caught, so values assigned before a failure stay assigned. Integer.valueOf on non-numeric text still throws NumberFormatException, which that catch does not handle. I'm keeping that as is because this is a rename, not a behaviour change. Boolean.valueOf still gives false for any text other than "true", ignoring case. onCancelled stays empty.

Other code has to move too. SplashScreenActivity should call FirebaseDatabase.getInstance with the same URL string, take getReference() and call addListenerForSingleValueEvent with the listener. This keeps the one-shot read instead of a standing subscription. The 3000/1000 countdown timer stays as it is. The build probably needs the database dependency, and anything else that refers to the d.b.b.b types needs checking before those types go.

The existing test sets AppConfig.showInterstitial to true and feeds the listener an absent document. It should now call onDataChange with a DataSnapshot built from null and still assert that the flag stays true. It would also help to pin down a present document with only some keys, checking that the missing ones keep their earlier values.